An "execute:" task whose command writes a lot to standard error can hang forever. Only standard output is read, so the error stream fills up and the child process blocks. Also, an "execute:" action with no command never reports that it ended, so listeners wait indefinitely. Every task should report its end exactly once, and a task that cannot run should report a failure.

Today the command runner starts the child with Runtime.exec and wraps only proc.getInputStream() in a reader. The comment says only standard output is read and logged. Nothing drains standard error. Once the pipe buffer fills, the child blocks on its next write and never closes stdout, so our read loop never ends and fireTaskFinished is never reached. I do not want a second reader thread just to throw the output away. Building the process with ProcessBuilder and redirecting the error stream to DISCARD removes the pipe entirely. In the cleanup block I also close the error and output streams. I destroy the process if an error occurred and otherwise waitFor it. I restore the interrupt flag if that wait is interrupted. That means proc has to be declared outside the try.

The empty-args early returns here and in the two other action paths append a message and return without firing anything. The catch-all in the Java class runner also only prints. Each of these should call fireTaskFinished(true). I still need to check that none of those paths can then fire twice. The test should add "execute:" to the list of failing actions that each yield exactly one failed event. It should also run a shell script that writes about 200000 bytes to stderr and then echoes. That run must finish under a preemptive timeout with a single, non-failed event.